In upgrade11204To12101, a failure in the earlier upgrade steps aborts the method straight away, so the last-phase cluster-wide work never runs. The failure should still be reported, but only after the last-phase work has run, through a single status check at the end.

Right now upgrade11204To12101 checks status straight after the main try block. If status is false, it throws FrameworkException with errMsg. That check sits before the UpgradePhase.LAST block, so a failure in the earlier steps skips the cluster branch under m_cmdline.isCluster(). The cluster branch then checks status a second time after its own try. What I want is for the LAST-phase cluster work to run even when earlier steps failed. After that, the combined outcome should be reported once.

My plan is to remove both early checks and put one `if (!status)` check after the LAST-phase block closes, just before the method ends. Exceptions from the try blocks still throw right away, as before. For non-LAST phases, and for non-cluster runs, behaviour probably stays the same, since the check still fires before returning. Still worth a look: whether the cluster try block overwrites status rather than combining it with the earlier value, because that could hide an earlier failure. A test should set up an early failure in the LAST phase on a cluster. It should confirm the cluster step still runs and that FrameworkException is thrown afterwards with the accumulated errMsg.